The multiline-ellipsizing TextView sometimes measures text with the wrong line spacing. When line spacing comes from XML attributes, the values are lost right after construction, so ellipsis placement disagrees with what is drawn. Also, when no max lines is configured, or fewer than one line fits, the truncation logic can pick nonsensical line counts. Ellipsizing should follow the real spacing and always keep at least one line.

Right now mLineSpacingMultiplier and mLineAdditionalVerticalPadding have field initializers of 1.0f and 0.0f, and setLineSpacing stores into them so working layouts measure with the same spacing the view draws with. The trouble is ordering: the TextView superclass constructor probably calls setLineSpacing while applying XML attributes, and that runs before this subclass's field initializers. So the stored values get overwritten with the defaults afterwards, and the measuring layouts ignore the XML spacing. I want to drop those initializers and track with a flag, mIsLineSpacingSet, whether setLineSpacing has already run. In init, if it has not, I set the multiplier to 1.0f myself, and an unset padding simply stays at 0 as a Java default. I don't want to re-read the spacing from the superclass instead. A flag plus default in init is the smallest fix that keeps the current override path intact.

mMaxLines currently starts at 0, which acts as a real limit before anything sets it. It should start at Integer.MAX_VALUE, meaning no limit. The fully-visible-lines fallback only catches -1, but a result of 0 or any other value below 1 also breaks things, so it should clamp anything below 1 to 1. Tests should inflate the view with XML line spacing and check the stored values. They should also check that a view too short for one line still ellipsizes to one line.